The model classes mark their serialized fields with an annotation named `qy1`, imported from the `unnamed` package. Its meaning is unclear to anyone reading these classes. The fields should carry Gson's standard expose annotation instead, so that their serialization intent is readable and consistent across the codebase.

Today `V2ImageTextSnippetDataType77` tags `title`, `image` and `clickAction` with `@SerializedName` plus `@qy1` from `unnamed`. `secondaryClickActions` and `spanLayoutConfig` have no such annotations. The `qy1` name says nothing about what it does. It sits next to Gson's `SerializedName`, so it is probably meant as Gson's `Expose`. I will switch each usage to `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import. I will leave the other `unnamed` imports (`BaseSnippetData3`, `SpanLayoutAware`, `UniversalItemData`, `NumberTextPair`) alone, because they are real types with their own meaning.

The same swap has to happen in every model still using `qy1`, such as `Coordinates`, `MetaData` and `BatteryOptimization`. Field names, defaults and serialized keys stay as they are. If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, `Expose` must behave the same as before. A round-trip test should check that `title`, `image` and `click_action` still serialize and parse.